When an upcoming alarm has been dismissed, the dismissal is lost as soon as its row is bound again, for example when a new view holder shows it or the expanded view rebinds. The alarm then rings anyway and the dismiss button returns. A dismissed alarm should stay dismissed across rebinding until the user actually flips its switch.

In BaseAlarmViewHolder, toggle(checked) enables or disables the alarm, calls ignoreUpcomingRingTime(false) and rebinds. Binding also sets the on/off switch to the alarm's state, which fires the same listener. So merely binding an enabled, dismissed alarm reaches toggle, clears the ignore flag and undoes the dismissal. I plan to make toggle return early when checked already equals mAlarm.isEnabled(). Only a real change of state then clears the flag. I could instead detach the listener around each switch update in both holders, but the guard sits in the shared base class, covers the collapsed and expanded holders at once, and does not depend on each onBind remembering to do it. A real user flip still resets the flag, and the existing test that clicks on_off_switch keeps checking that.

The tests should bind a dismissed alarm into a freshly inflated CollapsedAlarmViewHolder. They should also rebind the ExpandedAlarmViewHolder with a newly created dismissed alarm. Each case should assert that isIgnoringUpcomingRingTime() stays true and mDismissButton is GONE. Afterwards the expanded holder must be bound back to the original alarm so the later day-click assertions still apply to it.